XmlHelper handles streams and external references loosely. When writeXMLToFile saves a node, the file writer is never closed, so the file handle stays open and buffered output may never be flushed. When an XSLT transformation fails, the stylesheet stream is left open, because it is closed only on success. Both transformation paths also let the processor fetch external DTDs and stylesheets that a document or stylesheet refers to. We want every stream we own closed on every path, and transformations that never reach outside the given inputs. This makes behaviour predictable and avoids handle leaks.

Today writeXMLToFile wraps a FileOutputStream in an OutputStreamWriter, passes it to write, and then drops it. Unless write closes the writer itself, which I still need to check, the file descriptor leaks and the UTF-8 encoder's buffered bytes may never reach disk. applyXSLTTransformation calls sheet.close() only after transformer.transform returns. Any exception from building the document, compiling the stylesheet or transforming goes straight to the catch block and skips the close. That contradicts what callers expect: they close the input, and this method owns the sheet.

For the writer, a try-with-resources inside the existing try is the smallest fix. The outer catch still turns any failure, including one raised on close, into the same IllegalArgumentException. For the sheet, I can use the Java 9 form `try (sheet)` on the existing try. It closes the parameter on both paths without another nesting level or a finally that would need its own exception handling. The input stream stays untouched, and I'll rewrite the comment to say the sheet is always closed and the input is the caller's.

Both TransformerFactory.newInstance() and the SAXTransformerFactory in the second method use defaults, so references to external DTDs and xsl:import or xsl:include targets get resolved. Setting XMLConstants.ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_STYLESHEET to an empty string on each factory stops any such fetch. That covers both places where a factory is created in these paths. The FACTORY used by write is a separate instance, and I should look at how it is configured before assuming it needs the same. One edge case: an implementation that doesn't recognise these attributes throws IllegalArgumentException from setAttribute. In applyXSLTTransformation that ends up in the existing catch. In the SAX method it propagates to the caller. The JDK's built-in processor supports both attributes. Existing stylesheets that rely on imports or a DOCTYPE will now fail, so I need to check the bundled stylesheets.

Tests should check three things. writeXMLToFile must produce a complete, readable file that can be deleted straight afterwards. A malformed stylesheet must still raise IllegalArgumentException, and the sheet stream must be closed, which a wrapping stream that records close() can confirm. A stylesheet or document that references an external DTD or imported stylesheet must not trigger a fetch and should fail instead.